Filtering or searching the foreign detail list can show the wrong page or nothing. A search, a time filter, a status filter or clearing one fetches with whatever page number is left over from earlier scrolling. Pull-to-refresh reloads page one but can leave load-more switched off from an earlier result. A response with no list can crash the screen. The retry button on the error view only shows a toast. Every fresh query should start from the first page with load-more working again, an empty response should not crash, and retry should reload the list.

The event handler reacts to the filter and search events in cases one to five. Each case resets the load-more state on mLoadMoreWrapper, probably inside a null check, and updates mKeywords, mTime or type. Each then calls getForeignDetailList with REQUEST_TYPE_REFRESH and getParams(). None of them touches page. getParams reads page, so after the user has scrolled through a few pages and then searches, the refresh asks for page N of the new query. That can come back empty or skip the first results. The comment in onRefresh already says page has to go back to 1 before getParams reads it, and onRefresh does reset it. The event cases do not.

My fix is to set page = 1 in each case, right after updating the filter field and before the presenter call, so getParams sees the reset value. I could have moved the reset into getParams or into a shared helper. But getParams is also used for load-more, where page must move forward, so resetting there would break paging. A helper would also be a larger reshuffle than these five cases need. Setting it in each case matches what onRefresh does now. In case five the call sits inside an extra condition on the status, so the reset belongs inside that same block and only applies when a request is actually sent.

onRefresh has the opposite gap. It resets page but never calls setLoadMoreDone(false, true). When a previous response left the list empty, the success path calls setLoadMoreDone(true, false). After that, a swipe refresh would reload page one while the footer still thinks there is nothing more to load. I'll add the same null-guarded reset that the event cases use, before the presenter call.

In the success callback, the refresh branches, the load-more branch and the other replace branch all call mdatas.addAll(list) without checking list. Right after that, they check list == null || list.size() == 0 to switch load-more off. So a null list is clearly expected, but addAll on a null collection throws before that check can run. I'll guard each addAll with a null check and leave the rest alone. allpages still records data wherever it did before, the adapter is rebuilt or notified, and the existing empty check still sets the no-more state and the empty text. For load-more, a null page then just appends nothing, and the existing paths decide what happens to the footer.

The error view's retry click only shows a toast, so the user has no way out of the error state without swiping. I'll have it set page = 1 and ask the presenter for a REQUEST_TYPE_REFRESH, the same request a swipe makes. One thing I'm unsure of: the success path checks srlRefresh.isRefreshing() to pick a branch. With no swipe in progress, the retry response goes to the other refresh branch, which also clears mdatas, resets allpages and calls initAdapter, so it should be fine. That branch still needs a careful look to confirm the empty view is replaced properly.

Tests should cover four cases. After loading a later page, firing each filter event sends page 1 in the request params. A swipe after an empty result turns load-more back on. A success response with a null list in every refresh and load-more branch leaves mdatas in a sensible state without throwing. Tapping retry sends a page-1 refresh request.